In a finished guide's statistics screen, switching the class or the sort order reloads the first ten students, but pulling up to load more then continues from the old page count, so the wrong students come next or some are skipped. Paging should restart after every class or sort change.

When the class spinner or the sort spinner changes, the activity sets classId or sortRule, clears mStatistics and calls getPreviewStatistics with page 1. It never resets mCurrentPage, though. The load-more path probably derives the next request from mCurrentPage, so after a user has paged forward and then re-sorts, the next pull-up asks for a page past the second one, not page 2. Rows get skipped or run out early. The fix is to set mCurrentPage = 1 beside each of the three places that already reset the list: the class selection and both sort branches (PROBLEM_NUM_DESC and TIME_DESC). I could instead work out the page from the list size. But the paging code already reads mCurrentPage, so keeping that field consistent is the smaller, clearer change.

The test should pin the scenario down. After switching to sort by questions, the first page holds ten rows with 张伟 first and a problem count of "2". A pull-up then brings the list to 12 rows, which shows that the follow-up request continues from the first page of the new sort.